The plan tab of the current-order screen is a retained fragment that keeps its inflated root view and list adapter after its view is destroyed. That can leak the old view hierarchy and its context. It also hands stale views back after a configuration change. Separately, the "don't ask again"-style checkbox in the plan dialogs can start out acting as checked, because the value left over from an earlier dialog carries into the next one. The view and adapter should live only as long as the fragment's view. Each dialog should start unchecked.

PlanFragment is retained, and onCreateView inflates fragment_order_plan only when rootView is null, then calls ButterKnife.bind on rootView. Nothing ever clears rootView, so after a rotation the retained instance gives back the view that was inflated against the old activity. The adapter survives in the same way. Holding on to them keeps the old context and view tree reachable. Reusing a view that already had a parent can also cause trouble. The class comment even presents this as intended.

I'd rather release these references in onDestroyView than drop the null check in onCreateView. That keeps the one-inflate-per-view-lifetime guard and only ties it to the view's lifecycle. So I override onDestroyView, call super, and null out rootView and adapter. I also reword the class comment and the inline comment to match. Whatever sets up the adapter probably runs again once the view is recreated, but I still need to check that no presenter callback reaches adapter between onDestroyView and the next onCreateView, since it would now be null there.

The two dialog builders share the field flag, set from the checkbox's listener and passed to addWorkerToPlan as the last argument. Since flag is never reset, a second dialog inherits the previous choice even though its checkbox shows unchecked. It even does so when the checkbox is GONE because plannedAnother() is false. Resetting flag to false before the listener is attached fixes both dialogs. A test should rotate the screen and check that a fresh view is inflated. It should also check a box, dismiss, reopen and confirm, then assert that addWorkerToPlan receives false.